The store buy test is still an exploration script rather than a test. It opens a goods' detail page directly by SPU code, prints fragments and order fields to stdout, saves screenshots and asserts nothing. This means job 46 and issue 8 have no real coverage. The test should follow the path a user takes: Home, Service, the Mall tab, a goods' detail page, buy with a newly entered address, and pay by Alipay. It should then check the amount due after the new user's coupon, that the order-state screen opens, and that the server's order stays unpaid with the entered area.

Right now `buyFlow` starts `StoreGoodsDetailActivity` with an intent carrying `TAG_SPUCODE` "SPU001". That skips the Service and Mall screens entirely, so a break in how the Mall list opens the detail page goes unnoticed. The rest is debugging leftovers: `System.out.println` of the current fragment and of the pay fragment's fields, three "explore-" screenshots, and a loop of 50 idles. The loop ends with printing `getNextStartedActivity()`. Nothing fails if the flow goes wrong.

I want the test to start from `Home` and click `constraintlayout_service`. It then selects the `Service.FRAGMENT_SHOP` tab and takes the `MallFragment` from the service's fragment switcher. Under Robolectric the Mall `RecyclerView` has no laid-out children until something measures and lays it out. So I measure and lay it out at a generous size, and then click `tvKnowMore` on the first child. `SignedIn.follow` should hand back the started detail activity; I still need to check that it does this for a click inside Home. I also pin the screen with `@Config(qualifiers = "w360dp-h720dp")` so layout and the saved screenshots don't vary. The helper that reads the primary navigation fragment under `fragmentStoreBuy` stays, with a clearer name, and the explore screenshots become "store-goods-detail" and "store-pay". The test name and a short doc comment should say which job and issue it covers.

In the address form I stop typing the phone number. Probably the form already carries the signed-in user's number, but that still needs a look before I rely on it. Name, zone and detail address are still entered. Saving should land on `StorePayFragment`. The first real assertion goes there: `tvStoreSure` must read "还需支付279.00元", which is 299.00 less the new user's 20.00 coupon. This depends on the first Mall item being the 299.00 goods and on the stub data giving a fresh user that coupon. If the stub catalogue order changes, this assertion is the one that will tell us.

After choosing `tvPayAli` and pressing `tvStoreSure`, the old code followed its loop with `getNextStartedActivity()`, which consumes the intent. I switch to polling `peekNextStartedActivity()` for up to 20 idles and stop as soon as something is queued. Only then do I take it with `getNextStartedActivity()` and assert it is `OrderStateActivity`. This matches the pattern `SensorJobsTest` moves to, and it keeps the wait short once the activity appears. If nothing starts within the bound, the get returns null and the test fails there rather than hanging.

The server side matters as much as the screen. Robolectric never completes an Alipay payment, so the order must remain `WAIT_BUYER_PAY`. The `ReceiveArea` should be the zone text entered, "广东省 深圳市 南山区". That shows the new address actually reached the order. For this I read `SignedIn.server.lastOrder(user.tel)`. I have to confirm that the stub server keeps the last order per phone number and exposes `OrderStatus` and `ReceiveArea` that way, and add that if it doesn't.

The shared helpers are being tidied alongside this. `Flow.until` now waits longer and `HomeSteps` leans on `Flow`, so this test should stay on `SignedIn.idle` and the peek-based wait rather than its own long fixed loops. The imports change too. The wildcard store fragment import gives way to explicit classes, the unused `View` import goes, and `Home`, `Service`, `MallFragment`, `RecyclerView`, `Config` and a static `shadowOf` come in.